The pull-to-refresh tests in the merchant module each copy the same steps: find a row, walk up to its RecyclerView, pull the SwipeRefreshLayout around it, and scroll. They also use hand-written java.lang.reflect code that forces `throws Exception` onto test methods. The tests should share one way to pull and scroll, and should be able to drop the checked exceptions, so they stay short and consistent.

The reviews test finds the row "茶0", climbs parents until it reaches a RecyclerView, treats that view's parent as the SwipeRefreshLayout, calls ProductsJobTest.pull, and scrolls by 2000. ProductsJobTest already has a private pullAndScroll(row) that does the same climb, pull and scroll. It is private and declares `throws Exception`, so the reviews test cannot use it and keeps its own copy. pull also uses getDeclaredField and setAccessible, so every caller has to declare ReflectiveOperationException. HdApp's loadMore and pullToRefresh wrap the same reflection in try/catch blocks that rethrow as AssertionError.

I will make pullAndScroll a static, package-visible method that takes the AppHarness. I will keep a private one-argument overload in ProductsJobTest so its existing calls stay as they are. The reflection moves to Robolectric's ReflectionHelpers.getField and callInstanceMethod, which throw no checked exceptions, so the `throws Exception` clauses come off the tests. The reviews test then calls the shared helper and no longer needs its RecyclerView and View imports. The tests still check the same thing: the spinner stops after the reply arrives, even though the list was scrolled mid-refresh.